Several UI files import AndroidX's ContextCompat under the alias ColorResolver and then call ColorResolver.getColor to resolve colour resources. The alias hides what the class is. Readers and search tools don't find these usages when they look for ContextCompat, and newcomers may assume ColorResolver is a project helper with its own behaviour. We want these files, starting with the stream item model, to refer to ContextCompat by its real name. Behaviour must stay exactly the same: the same colours are resolved from the same contexts and resources.

The stream item model imports androidx.core.content.ContextCompat as ColorResolver. Each StreamState branch that sets the time text colour does it through ColorResolver.getColor with ViewUtils.getContext(holder). The branch that uses the ic_flag icon and FINISHED set black_secondary, and ONLINE sets white_three. Nothing is wrong at runtime. The problem is readability. The alias suggests a custom abstraction where there is none, and a search for ContextCompat misses every one of these call sites.

The fix is to drop the alias from the import and rename each call to ContextCompat.getColor, keeping the arguments as they are. I could add a small project-level colour helper so that the name ColorResolver becomes real. That would add indirection to wrap a one-line AndroidX call, which is the opposite of what we want. I keep the same import style the file already uses. In the pickup point name and contacts models, the stream type item model, the sticker model, the product listing item and the shop filter tree activity, the same alias is used the same way, so they get the same treatment. The sticker model also aliases EpoxyModelWithHolder as r_2. That is a separate oddity and is out of scope here, so I leave it. Other files may use the alias too and still need a look before I finish.

Edge cases are few because this is a pure rename. I need to make sure no file ends up importing ContextCompat twice, or keeps a stale ColorResolver reference that would break compilation. In the filter tree activity the call runs inside getIntExtra fallbacks with `this` as the context, and that stays as it is. A successful compile covers most of the risk. For a test, a snapshot or view test per model that checks the resolved text colours, such as white_three for ONLINE and black_secondary for FINISHED, would pin down that behaviour did not change.